The combo box that chooses how sediment fall velocity is computed has a name that does not match its purpose. Anyone reading the sediment table or the sediment editor can easily mistake it for a generic component-type picker. It should carry a name that says it selects the fall velocity method.

The combo class in hms.gui.combo is documented as choosing the method that computes the fall velocity of sediment particles. Its name, ComponentTypeComboBox, reflects only where its choices come from: the names of the ComponentType values. In SedimentTable the class is built in two places for FALL_VELOCITY_COLUMN, once in the column setup and once in initFallVelocityEditor. In SedimentEditorBase the fallVelocityInput field holds it. At those call sites the current name hides what the widget is for.

I am renaming the class and its constructor to FallVelocityComboBox rather than adding a wrapper or subclass, because the class has one purpose. Keeping two names would only spread the confusion. The model and the choices do not change, and the first entry is still selected. This file needs its import and both constructions updated, and SedimentEditorBase needs its import, field type and construction updated. Other references probably need a search. Since behaviour stays the same, a test only needs to confirm that the fall velocity column and field still offer the ComponentType names.